The Compose screen view models each extend a different base class (PresenterViewModel, Producer, ViewModelBase, BaseComposeViewModel), and the composable state hook goes by different names. The comment screen's view model should use the same shared base and naming as the other screens, so they all read and work alike.

UserActivityCommentViewModel extends PresenterViewModel and overrides a composable present() that returns CommentUiState. Inside it, the save-enabled and sending flags come through collectAsState, which makes it recompose when either flag changes, and commentState is passed through as the same instance. Other screens do the same job on other bases: SearchViewModel2 on Producer, SearchTourPreviewViewModel on ViewModelBase, WeatherDetailViewModel on BaseComposeViewModel. BaseNode already declares an abstract composable uiState() and buffered events, so that is the shared base to settle on.

Here I switch the import and the superclass to BaseNode and rename present() to uiState(). The comment inside it names the function, so I update it too. The body stays the same, so the recomposition triggers stay the same. Nothing else in this view model should need to change. The screen that calls present() probably needs updating, and I should check whether PresenterViewModel has other users before removing it. A test should confirm that uiState() still recomposes when isSaveEnabled or isSending changes, and still returns CommentUiState with the same commentState instance.